The presenters that build encrypted requests reach the network layer in several different ways. In this PIN presenter it is `RetrofitService.factory.api()` with `EncryptRequestBody.builder()`. Sibling presenters use `RetrofitService.Companion.apiService()`, `factory.getApi()` or `factory.getApiService()`, and some import `AppUtils` from different packages. The shared service and encryption helper now expose one consistent entry point, so this presenter has to move to it or it will not compile. Every PIN-related call should reach the backend through that single path. The request bodies, encryption inputs, language handling, threading and consumers must not change.

Today every network method in this presenter does the same thing. It checks the context and the request for null. It serializes the request with `AppUtils.toJson` and encrypts it through `EncryptRequestBody.builder().encrypt(...)`, passing `RetrofitService.factory.getTime()` with colons stripped. Then it calls the endpoint on `RetrofitService.factory.api()`. The affected calls are validatePINLogged, validatePin, forgetPIN, requestChangePIN, updateTokenAndDeviceId, registerCustomers and logout. Each subscribes on io, observes on the main thread, and subscribes a consumer pair. Two of them, validatePin and registerCustomers, first call `setLanguage(language)` on the shared factory.

The need comes from the shared service. The other presenters reach the same object under names like `Companion`, `factory`, `apiService()`, `getApi()` and `getApiService()`, and the encryption helper appears as both `builder()` and `getInstance()`. The service is being settled on `RetrofitService.FACTORY`, with `createAppService()` returning the API and `getTime()` / `setLanguage()` kept on it, and on `EncryptRequestBody.getInstance()`. The sibling presenters are moving the same way, so the old names in this file will probably stop resolving once the service changes.

I considered a local helper in this presenter that wraps the old names, or a compatibility alias on the service. Either would hide the inconsistency in one place and leave it to spread again. The mechanical rename keeps each call site readable and matches the sibling files exactly, so the whole set converges on one vocabulary. I also rename the mention of `getTime()` in the explanatory comment so it stays accurate.

There are edge cases to keep. The time string is still read fresh inside each call's argument list, right next to the encrypt call, so the timestamp-derived key does not move relative to serialization. In validatePin and registerCustomers, `setLanguage` must still run before `createAppService()` builds the call. I am assuming `createAppService()` reads the language when it constructs the service, as `api()` probably did, and I should confirm that. If it creates a new Retrofit instance on every call instead of caching one, it still works per request, but it may cost more; that also needs a look in the service class. The null-check structure and the consumers stay exactly as they are.

Other code has to move too. The sibling presenters (the PinPresenterImpl with validatePin2, verifyChangePin and changePin, the OTP presenter and the check-phone presenter) switch to `FACTORY.createAppService()` and `getInstance()`. Some of them also move their `AppUtils` import to `app.util`. I need to check this file's `AppUtils` import against that package. I also need to search the project for any leftover `RetrofitService.factory`, `Companion`, `api()` or `EncryptRequestBody.builder()` uses, including stale comments like the one in the check-phone presenter.

A test should pin down the contract rather than the names. Each presenter method should invoke the matching endpoint with a body produced by `EncryptRequestBody.getInstance().encrypt` of the JSON and the colon-free time. For validatePin and registerCustomers, the language should be set on `FACTORY` before the service call. A null context or request should send nothing. Mocking `FACTORY` and the encryption singleton lets the test check call order and arguments without a live server.